Several call sites have to downcast capability objects and stack-handler fields to their concrete classes before they can call getStackHandler or setStackHandler. These casts are noisy, and a mismatch would only fail at runtime. The wanted outcome is that these values carry their real types, so the calls compile directly without casts.

In the wearable render layer, the lambda passed to living.getCapability(WEARABLES_CAP).ifPresent receives cap as some broader type. It has to cast it to WOFWearablesCapabilityHandler.WOFWearablesCap to reach getStackHandler. The gear tabs do the same with WrapperItemStackHandler fields. That means the capability token and those fields are probably declared with interface or supertype types that lack the needed methods. The cast only shows the static types are too loose. Adding more casts, or instanceof checks, would keep the problem in place, so I'd rather tighten the declarations at the source.

For this file, that means WEARABLES_CAP is probably typed so that cap already is a WOFWearablesCap. The lambda can then call cap.getStackHandler() directly, and the slot loop over WearableSlots keeps its declared draw order. The capability declaration and the tab fields change in their own files, and any other casts on these types still need a look. The code has to compile without the casts. A test should check that worn items still render in WearableSlots order.